The permission-polling code in NotificationKillerPermissionActivity carries a redundant explicit cast of its map lambda to Function<Long, Boolean>, plus an import used only for that cast. The code should be cleaned up so it reads like the other polling chains.

In permissionCheck, permissionDisposable comes from Observable.interval(0L, 300L, TimeUnit.MILLISECONDS). Each tick is mapped to NotificationService.isListenerEnabled and then filtered so only enabled ticks pass on. The map lambda is cast to Function<Long, Boolean>. The compiler can already infer Long from interval and Boolean from the lambda body, so the cast only adds noise. The io.reactivex.functions.Function import exists solely to serve it. I'm making the same cleanup in the other activities that poll this way, so the style stays consistent.

I drop the cast and the import and leave the lambda body, the interval, the filter and the rest of the chain untouched. Behaviour should not change: the inferred types are the same, so the compiled pipeline is equivalent. Before deleting the import I still need to check that nothing else in the file refers to Function. There is no runtime behaviour to test. A successful compile, with the activity still advancing once the listener gets enabled, is enough confirmation.